The placement test in CompositionPlayerTest still drives the "text" target and asserts per-cue style overrides in styleOverrides. That path is no longer something this test should depend on. The test should cover only the captions, overlay and shape placements. It must still check that each redraw nudges the player position and that the redraw count matches the placements that actually redraw.

Today the test places "text" twice, once with only x and once with only y. It checks that the player position goes to 1001 and then back to 1000, and that styleOverrides entry 1 has merged x and y with a null scale. Then it places captions and overlay and expects the renderer version to be 4, with lastKey ending in "|4". A later "shape" placement leaves the version at 4. So each redrawing placement bumps the version by one, and shape does not redraw. My guess is that the "text" placement should no longer be part of this scenario, but I still need to check how place handles "text" now.

I am dropping the two "text" calls and their style-override assertions. The 1001 position check stays, moved to right after the first remaining redraw, which is now the captions placement, so the nudge is still pinned. Only two redrawing placements remain, so the version and lastKey suffix drop to 2. The test still asserts that shape does not bump the version and that the position settles back at 1000. I leave the rest of the test as it is. I also want to confirm that the styleOverrides.isEmpty() check at the start still makes sense.